The push job test in PushJobTest is unreliable. It starts the push service right after connecting, but the gate may not yet count this connection among the clients it pushes to, so the pushed session can fail to arrive. The test should wait until the gate can reach this client.

Right now the test logs in as "pushed01", calls connect(), builds and creates GatePushService with Robolectric, and then expects a pushed session, with a renewed expiry, to be stored and shown on home. The likely gap is that connect() returning doesn't mean the gate has registered this socket as a push target. If the push goes out before that, it can be lost, and the test depends on timing.

I'd rather not add a sleep or a polling loop. I'll make one round-trip call, GateClient.rpc("sys.ping", JSONObject()), right after the service is created. A reply that comes back over the socket probably shows the gate knows this client. A short comment will explain why the call is there. The import for GateClient needs adding, and nothing else in the file changes. The test should still check that the pushed expiry is saved and shown on home.